The graph screen for a test result carries setup leftovers. In onCreate it reads the shared view registry into a local WeakHashMap that is never used. Later it reads the shared test configuration into a local variable that is also never used. Window insets go through a homegrown compatibility wrapper, and theming is applied through a helper that covers only the theme. I want this screen to use the same standard activity setup path and the standard AndroidX insets API as the rest of the app, with the dead reads gone, so it is easier to read and behaves the same as other screens.

Right now onCreate calls ThemeHelper.apply(this) before setContentView. It then locks the screen to portrait when ScreenUtils.shouldLockPortrait says so. After that it assigns ViewRegistry.viewMap to a raw WeakHashMap local that nothing reads. Then it attaches an InsetsListener((byte) 0) to linearLayoutBottomGraphBack through InsetsCompat.setInsetsListener. Further down, inside the nested extras checks, it pulls TestConfigHolder.config into a local testConfig that is never used. maxSeriesPoints comes from the preference alone: 3 × (PREF_NUMBER_OF_SECONDS_GRAPH × 0.9, truncated to an int), floored at 1. The two dead locals are probably there only to force static initialisation of their holders. If so, I need to confirm nothing depends on that side effect before dropping them.

I am switching the theme call to ActivitySetup.apply(this), the shared entry point other activities probably use. It stays in the same place, before setContentView, so the theme is still in effect when the layout inflates. Whether ActivitySetup covers everything ThemeHelper did still needs a look in that class. For insets I call ViewCompat.setOnApplyWindowInsetsListener directly rather than keeping the wrapper. That only works if InsetsListener implements AndroidX's OnApplyWindowInsetsListener, which I must check. If InsetsCompat did more than forward the call, that extra work would be lost. Once this screen stops using the wrapper, ViewRegistry, TestConfigHolder and ThemeHelper may have no other callers here. Other files may need matching edits.

For tests, the bottom back bar should still get padding from system-bar insets on edge-to-edge devices. The theme should match before and after. The graph point cap should stay at 108 for the default 40-second preference and at least 1 for tiny values. A missing required extra should still show the toast.